Importing a map produces an INFO message for every building saying it was created, updated, or left unchanged because no override was given. On large maps these per-building notices flood the import report and hide the messages that matter. Building outcomes should stay in the debug log only.

In UBuilding, at the end of the import routine, each branch does two things. If isCreate is true, or if it is an update and manager.containObjectId(manager.getMapPath()) holds, or if neither applies, the code calls manager.addMsg with WcsMapMessage.ENUM_TYPE_INFO and one of the keys "map.import.buildingCreated", "map.import.buildingUpdated" or "map.import.buildingNoOverride". It also writes a matching log4j.debug line. Because this runs once per building, a large import fills the user-facing message list with routine notices. The fix is to remove the three addMsg calls and leave the log4j.debug calls and the branching as they are. That keeps the detail available for troubleshooting. I am not adding a verbosity flag, since nothing in this code suggests one is wanted.

The three message keys become unused. The resource bundles probably still hold them and can be cleaned up separately once that is checked. Other callers may also rely on the count of INFO messages, and that still needs a look. A test should import a map with created, updated and non-override buildings and assert that the manager's messages contain none of these INFO entries, while warnings and errors still come through.